Some screens want the picked text from a common list dialog, not its position. Today, a tap only reaches a listener that takes the list type and the index, and it is dropped when the dialog was opened with a text-based listener. Taps should also pass the entry's text to that listener.

Today ListItemClickListener.onClick only checks dialogFragment.itemSelectedListener and, when it is set, calls onItemSelected with the list type fixed at construction and the tapped index. The dialog fragment is gaining a second way to be created, with an OnListItemClickListener stored in itemClickListener. That listener never hears about a tap, because nothing routes clicks to it. I could make callers convert the index to text themselves, but then each caller would need the string array. The fragment already knows its entries through getItems(), which returns the explicit strings or else the array resource.

So onClick gets a second, independent null check on itemClickListener, and passes getItems()[item]. Each factory sets only one of the two fields, so normally only one fires. Both fields live only in memory, so a re-created dialog reports nowhere, as the class comment says. A test should check that a tap on entry n delivers exactly the nth string to the click listener, and that the index path still behaves as before.